In the business dashboard, the tab titles in the side-by-side (primary and secondary) list and in the single list are plain text that does nothing when tapped. A user who wants to change the business name has no way to reach its edit form from there. Tapping the business-name title should open the basic-info edit sheet for the current business. Saving from that sheet should update the business the same way other attribute edits are saved. The two list layouts should behave the same way.

Today at0 draws each tab of primaryTabsState and secondaryTabsState as a static Text of stringResource(tab.titleRes), with horizontal padding 16.dp, vertical padding 12.dp and titleMedium style. The tab bodies are not drawn here. Its sibling list ct0 draws its titles the same way. uiState and metaData are only held and marked unused. So nothing connects a title to an editing flow, and that is why the name cannot be edited from the list.

I don't want to duplicate the click handling, sheet state and save call inside both at0 and ct0. I'll put them in one shared composable, BusinessTabTitle(tab, uiState.business, metaData). Both lists then render it in place of the Text. Each title keeps its own remembered editing flag, and only BusinessInfoTab.Name is clickable, so the other titles stay inert. The padding and style stay as they are, so the layout doesn't shift. While editing, the composable gets the dashboard view model through hiltViewModel and passes its loading state to the basic-info sheet as the updating flag. Apply launches the same business-update block the attribute save uses, behind the network check. Dismissing the sheet clears the flag. At the call site this only requires dropping the unused suppression on uiState and metaData, since they are now read.

uiState.business may be null before the data loads. The sheet takes a nullable value, but I should check that it copes with null. A test should confirm three things: tapping the Name title opens the sheet and tapping other titles does nothing, dismissing closes it, and applying triggers a single business update while the sheet shows the updating state. It should cover both at0 and ct0.